The My Collections screen misbehaves in several ways. Loading, pulling to refresh and searching can make the list crash or show rows the adapter was never told about. When I type quickly in the search box, results for earlier, shorter text pile up alongside the results for what I actually typed. A house I delete while a search is active comes back when I clear the search. Without a stored login, pulling or searching fails instead of showing an empty list. The list should always match the current text and the current collection.

Right now all three background tasks, QueryCollectHouse_Sync, SearchCollectHouse_Sync and QueryBatchData, change houselist directly inside doInBackground. That runs on a worker thread. The ListView's adapter reads the same list on the UI thread, and notifyDataSetChanged only comes later, in onPostExecute. If a layout pass lands in that gap, the ListView sees a count that changed without a notification. That is the likely cause of the crashes and odd rows. The search task has a second problem. onQueryTextChange clears the list and starts a new search on every keystroke. A search for an earlier keystroke that finishes later still appends its rows, so typing "龙" and then "龙华" can leave results from both searches in the list.

My plan is to keep the worker side read-only. Each task will fetch into its own field, and the list will only be touched in onPostExecute, right before notifyDataSetChanged. I considered a synchronized list, but it doesn't help, because ListView needs the change and the notification together on the UI thread. For QueryBatchData I still need to know where the rows go. UP rows are appended at the end and DOWN rows go at the front, so houselist stays newest first. I'll record the direction in a flag and add at index 0 or at size. On a false result rows stays null, so I'll only add when result is true. In QueryCollectHouse_Sync I'll start rows as an empty list. That way, when the params.length check skips the assignment, adding it is harmless.

For stale searches I could cancel the previous task. But cancelling does not stop a running doInBackground, and the order of completion would still decide the outcome. It is simpler to remember the text each task searched for and compare it in onPostExecute with keyword, which probably holds the text currently typed. Rows are added only when the two match. The task still calls notifyDataSetChanged either way, which does no harm.

The delete task removes the row from houselist, but templist is the copy that clearing a search restores, and it keeps the deleted house. I'll take the removed item's getNewCode and drop every templist entry with the same code, walking backwards so removal doesn't shift the indexes I still have to visit. This assumes getNewCode is never null for a collected house. That is worth checking, since equals is called on it.

Without a stored login the initial load task never runs, and that task is probably where collecthousedaoImpl normally gets created. A pull or a search then hits a null DAO. Moving the creation into onCreate would change the login path. Instead, I'll give SearchCollectHouse_Sync and QueryBatchData an onPreExecute that builds the DAO from the application's CONNECTION_SOURCE when it is still null. Both run on the UI thread before the worker starts. With no user the queries should then return nothing, and the list stays empty. That should be confirmed against the DAO queries.

The tests should use a paused executor so the worker parts run under the test's control. They need to check four things. First, after a pull's worker finishes, a layout pass before the main looper runs does not break anything, and the count then reaches three. Second, two quick searches, "龙" then "龙华", leave exactly one row. Third, with no login, both pulling and searching leave an empty list and no load task is queued. Fourth, a house deleted during a search is still gone once the search is cleared.